In the alarm list screens, when the server answers with no rows at all, the list never finishes refreshing. The pull-to-refresh state, page mode and adapter are left as they were. An empty reply should still close out the refresh and update paging like any other reply.

In AlarmmgrListActivity, each reply handler checks its payload before building rows: getAlarmInfos() for normal alarms, the LimitAlarmInfo array for limit alarms, and getDatas() for inefficient alarms. If the payload is null, the handler returns right away. That return skips handlePage(), which is what updates the adapter and the pull mode. So a reply with no rows leaves the list stuck in its refreshing or loading state. The comment on the first branch even describes this as the intended behaviour, and it needs rewriting.

The smallest fix is to call handlePage() just before each of those early returns. I could turn the null case into an empty array and let it fall through the loop, but that would change three differently shaped branches. A direct call keeps the change local. MiantainStationListNew has the same early-return pattern in its handlers and needs the same treatment. A test should feed each handler a null payload and check that paging and refresh state end up the same as for an empty result.